Several screens (home life, home hand, hand content, the main tab screen and city home) each repeat the same block: parse a server or cached reply as a JSON list of channels or advertisements, and treat a reply that is not valid JSON as if it parsed to null. I want that rule to live in one place, so every screen handles bad replies the same way and a future change only has to be made once.

Right now each of the channel and advertisement handlers, in this activity and the others, declares the list as null, calls gson.fromJson inside a try, and swallows JsonSyntaxException so the following null check logs "Invalid service data! Null!" or skips the data. The copies match, but they can drift, and each file has to import JsonSyntaxException just for this. I will add a static generic helper to the shared Utils class. It takes the Gson instance, the string and the Type, and returns the parsed value or null on JsonSyntaxException. Each call site becomes one assignment. I keep passing in the caller's Gson rather than building one inside, so callers keep control of its configuration.

Behaviour has to stay exactly the same. Only JsonSyntaxException maps to null, and other Gson exceptions still propagate as they do now. The existing checks stay in place, so channels reject only null while advertisements also reject an empty list. The unused JsonSyntaxException import goes away here, and I need to check that Utils resolves in this file. A test should cover malformed input returning null, valid arrays parsing, and an empty array giving an empty list.